This transforming list-multimap still relies on Guava for its transformed views: the per-key list, the asMap view, the values collection and the key iterator. We are reducing our dependence on Guava, and this class is one of the remaining users. It should work without Guava while behaving exactly as it does now. Every view must stay live over the delegate and re-apply the transformation on each read. Removals made through a view, such as by index, through an iterator, or through the multimap's remove(key, value), must still change the underlying store.

Right now each view is a Guava wrapper. The per-key list is `Lists.transform` over the delegate's list, applying `function.combine(key, value)`. `createAsMap` is `Maps.transformEntries` over `delegate.asMap()`, with each value list transformed the same way. `createValues` is `Collections2.transform` over `delegate.entries()` using an `EntryValueMapper` with mode 0. `createKeyIterator` is `Iterators.transform` using mode 1. None of these caches anything, and all of them pass structural removal through to the source. That pass-through is the behaviour I have to keep.

I can get all of this from the JDK's skeletal classes. For the list, I extend `AbstractList` with `get` and `size` delegating to the source list. I also override `remove(int)` so it removes from the delegate's list and returns the transformed value. The comment in the code notes that remove(key, value) depends on removal reaching the delegate, and `AbstractList`'s iterator removal goes through `remove(int)`, so both paths reach the store. For the values collection and the key iterator, I need an iterator that maps each element and forwards `remove()` to the source iterator. I'll write a small private static helper for that and reuse it in three places. Because the `EntryValueMapper::apply` method references are already in use, the mapper type just has to accept them. Copying into new collections is not an option, because it would break liveness and removal.

For asMap, I extend `AbstractMap` and supply only `entrySet`. Its iterator walks `map.keySet()` and yields immutable entries whose value is whatever an unqualified `get(key)` returns for that key. Iterator removal then goes through the key set, and size comes from the delegate map. `AbstractMap`'s `get`, `containsKey` and the rest are all built on that entry set, so lookups become linear scans. That seems acceptable for a view.

Some edge cases need care. Inside the anonymous `AbstractMap`, an unqualified `get(key)` may resolve to the map's own inherited `get` instead of the multimap's, so I need to check which method the entry value actually calls. `remove(int)` on the list calls `combine` on the removed value, so the function runs once more. The delegate's per-key list can be emptied by removal, so what happens to the key then is up to the delegate. Values are no longer settable through the list, but Guava's transformed list didn't support `set` either.

Other classes in the module probably import Guava as well, so the build dependency should only go once nothing else uses it. Tests should cover several things. The transformation should re-run on every read. `asMap().get(k)` should equal `get(k)`, and iterating `asMap().entrySet()` should give each key's transformed list. Removing through the per-key list, the values iterator, the key iterator and the asMap entry iterator should each shrink the delegate. `remove(key, value)` should still work.